The device configuration holder is still written as a one-constant enum, so every Kotlin caller has to go through `DeviceConfig.INSTANCE`. Inside it, the same pattern is used to reach `PSP`, `PBluetooth`, `BottomManager` and `CustomConfig`. This is noisy and out of step with the singletons that are being reached directly elsewhere. I want `DeviceConfig` to be a plain singleton that Kotlin code uses by name, and the calls it makes into the other singletons to use the same direct style. The configuration each device type produces must stay exactly as it is today.

Right now `DeviceConfig` is an `enum class` with a single `INSTANCE` entry, and its `TAG` sits in a companion object. Its fields are reached through `PSP.INSTANCE` and `PBluetooth.INSTANCE`. The per-type branches call `BottomManager.INSTANCE.reloadBottom()` and read or write `CustomConfig.INSTANCE` fields. The L38I-style branch also calls `L38IRemoteControl.getInstance()` to register the 8002 listener. The enum trick works, but it is the Java way of writing a singleton. The surrounding code is moving to direct access, with property-style reads such as `CustomConfig.isShowSingleUseName` and `UIManager.currentUI`, so these calls now stand out.

I will turn `DeviceConfig` into an `object`. I could keep the enum and only drop `INSTANCE` at the call sites it makes, but that leaves its own callers with the awkward form. A companion-based holder would add indirection for no benefit. An `object` also still exposes a static `INSTANCE` field to any Java callers, so those keep compiling. Kotlin callers that write `DeviceConfig.INSTANCE` will break and have to be updated to plain `DeviceConfig`. Anything that relied on enum-only members such as `values()`, `name` or `ordinal` would break as well. I need to search for those uses.

Inside the class, the change is mechanical. `pvSpCall` and `pvBluetoothCall` bind to `PSP` and `PBluetooth` directly. Every `BottomManager.INSTANCE.reloadBottom()` becomes `BottomManager.reloadBottom()`. The `CustomConfig.INSTANCE.x` accesses become `CustomConfig.x`. `L38IRemoteControl.getInstance()` becomes `.instance`. This assumes those types are already exposed as objects, or as a property-style accessor in the remote-control case. I still need to confirm that for each one. The one place that calls `PSP.INSTANCE.setReminderProtocol(-1)` instead of `pvSpCall` stays pointed at the same singleton, so its behaviour does not change.

The order-sensitive parts have to survive untouched. `resetCustomType` copies each `CustomConfig` flag from the one above it, so all of them end up equal to `uiHomeZoneWatchFaceWidget`. I will keep the statement order exactly as it is. The trailing `setSocialSettingType` call still reads `CustomConfig.isSupportSingleSocial` after the branch has run. The branches that call `unSupport4CustomConfig(false)` therefore still end up with 0. Moving `TAG` out of the companion into a private property at the end of the object changes where it is initialized. Object properties initialize in declaration order. I need to check that no earlier initializer, such as the `pvSpCall` or `pvBluetoothCall` setup or any field default, logs with `TAG` during construction. If one did, it would see null.

Other files change alongside this. `ToolUtil`, `SettingAdvancedWeatherUI` and `GlobalTask` switch to property-style access on `CustomConfig`, `UIManager`, `WeatherLocation` and `L38IRemoteControl`. In the same files, a few Java-side holders are now reached through `INSTANCE`: `CountryOperator`, `CallManager` and `PPublicVar`. Every file that names `DeviceConfig.INSTANCE` from Kotlin needs a pass, and the build is the real check that none were missed.

A test should pin down that behaviour is unchanged. After configuring types such as "P01B", "X3056", "WBT21-A" and the branches that call `unSupport4CustomConfig(false)`, the resulting flags should match what the enum version produced. The `CustomConfig` values should match, including `uiManualTime` staying true after "X3056". The reminder protocol and social setting type written to `PSP` should match too. It should also assert that `pvSpCall` is the same instance as `PSP`, and that `DeviceConfig` stays a single shared instance across accesses.